The server's module list goes wrong when clients connect and disconnect at the same moment: entries can be lost or kept, and indices drift. A client that sends part of a message with no closing brace and then closes its output leaves its reader stuck instead of disconnecting. After heavy churn, the modules table should list only the modules still connected, and every departed client should be reported as disconnected.

Today the accept loop in Network appends to Main.devices while Device threads remove their own entry by arrIndex and shift the later indices down, with no coordination between them. Overlapping connects and disconnects can interleave an add with a remove-and-renumber, so indices go stale and the wrong entry is removed. I'll guard both the add and the remove-and-renumber with the list's monitor. This is simpler than reworking the index bookkeeping. The read loop in Device has its own problem. When readLine returns null partway through a message, appending that null produces text ending in "null". That never ends with '}', so the loop never stops. I'll stop reading as soon as a null comes back, which lets the device reach its normal disconnect path.

The ServerTest case should open twenty sockets. Each of the later ones connects while an earlier one shuts its output. One of them first writes a line with no closing brace. The test then checks that each departure is reported and that the table has no second row. The filter test currently sends the message before waiting for the menu, so the filter may not be set yet. I'll wait for the menu before sending.